In the video branch of UserAppsFragment1, the MediaMetadataRetriever instance is named `mk`, which tells a reader nothing about what it holds. Nearby fragments are being cleaned up the same way, with vague local names replaced by descriptive ones. Rename it so the metadata-reading code reads clearly, with no change in behaviour.

When fileType contains the video tag, this block builds a MediaMetadataRetriever, points it at file.getPath(), and reads height, width and duration from it. The duration is parsed as a long and cast to int for getDurationString. The variable is called `mk`, which gives no hint of its role. The same pass renames other locals in SystemAppsFragment1 for readability, for example packageInfo to installedPackages and favList to copiedFiles. I'll rename `mk` to `retriever`, the usual name for this type.

This is a pure rename of a local inside the try block, so only the uses within that block change: the setDataSource call and the three extractMetadata calls. Nothing outside the block can refer to it. I'm not touching anything else. The Objects.requireNonNull checks stay, the unguarded Long.parseLong on duration stays, the int cast stays, and the retriever is still not released. Those are separate questions for separate work. No new test is needed. Existing behaviour for video metadata extraction should be identical, and a compile check will show whether any stray references to `mk` remain.